In CustomTypefaceSpan, the style calculation uses a bare literal 0 for "no style", both when the paint has no typeface and when the new typeface is null. A reader has to work out what that 0 means. The code should state the intent with the named style constant so the fake-bold and fake-italic logic reads clearly and matches the surrounding Typeface.BOLD and Typeface.ITALIC checks.

The span reads the old style from the paint's typeface and falls back to 0 when that typeface is null. It then masks out whatever the new typeface provides, again using 0 when the new typeface is null. The leftover bits decide whether fake bold or fake italic is applied, so a missing typeface means "no style". The comment above this says as much: a null new typeface keeps every old style as fake. The later checks already compare against Typeface.BOLD, so the two bare zeros are the only places where a style shows up as a magic number.

Typeface.NORMAL is the constant for that empty style. I believe its value is 0, which would leave the arithmetic, the BOLD|ITALIC example in the comment and every branch exactly as they are. That value is worth confirming against the framework constant rather than assuming it. This is only a readability change. It does not change the null-typeface fallbacks or the mask, and it adds no new helper. A test, if one exists, should still check two cases: a null old typeface gives no fake styling, and a null new typeface turns an old bold or italic style into fake bold or fake italic.